The request classes that parse server JSON arrays each name their per-element object differently: card, bank, xiaoxi, reply, comment. Readers have to re-learn the naming in every file, and this makes the near-identical parsing loops harder to compare. The wanted outcome is one consistent name for the element being built across these classes. Behaviour stays exactly as it is today.

In the XinyongChuxuka1 loop, each JSONObject is read into a new XinyongChuxuka called card. Its eight fields, UserID through ID, are set with getString, and then it is added to getResult. The sibling request classes follow the same pattern with their own names: bank in the Shouyeyinhang classes, xiaoxi, reply, and comment in JS_comment1. I want every one of them to use respResult, which matches the setRespResult field the object ends up populating. JS_comment1's substring variable goes from data to jsonText in the same pass. It is a pure rename. The keys read, the order of the setters, the list the object goes into, and the existing comments about missing keys and the empty-array path all stay as they are. A shared helper or base-class parser is something I am leaving for later. Adding one would change behaviour around the catch blocks, and the point of this step is to keep behaviour fixed.

The main risk is a shadowing or collision problem. I need to check that no local or field called respResult already exists in these methods, and that every use of the old name is replaced, including the add call. Any leftover use of the old name would fail to compile, so a build over all the touched files is the main check. An existing parsing test with a full element, plus one with a missing key, should give the same results before and after.